On the account cancellation notice screen, users are told to read and agree to the cancellation agreement before continuing, but nothing on the screen lets them open the agreement. Tapping the agreement entry should open it in the in-app detail page, titled "注销协议", with its content loaded. That way users can actually read what they are asked to accept.

Right now CancelNoticeActivity wires up the vm and shows the phone number, and its onClick handles only btn_finish and btn_cancel_next. btn_cancel_next refuses to continue until ckUserCancelRule is checked, with the toast "请先阅读并同意注销协议". So the screen asks the user to agree to a document it never opens. The layout probably already has a btn_about_us view, but no listener is registered for it. I need to set the activity as its click listener in the init code and add a branch for it in onClick.

For the branch I'll reuse the existing ARouter route "/private_rule/about_detail". It takes a "title" and a "url" extra, so I don't need a new screen or a web view of my own. The title is "注销协议" and the URL comes from FirstPermissionUtil.CANCEL_RULE_URL, so it sits next to the other rule URLs and isn't hard-coded here. That constant still needs to be defined if it doesn't exist yet.

The settings test should pin down four things. Clicking btn_about_us opens AboutDetailActivity. That page shows "注销协议". Its X5WebView (web_about_detail) loads exactly CANCEL_RULE_URL. Afterwards the cancel-next check still behaves as before.